Tapping a timetable entry that is a test does nothing useful: the entry carries no test and is handled like any other event. Students want to open the test straight from the day's timetable. The app should ask the server where the test is taken and open it there. Only a student the test is assigned to may take it.

Today the timetable presenter loads a day's entries page by page, with search and filters, and deletes events. For deletion it shows loading, subscribes on io, observes on ui, checks isViewAttached, then hides loading and reports back, with errors going to onFailed. The adapter sends every row tap to listener.onEventClicked. TimetableEvent has a kind, where 2 is a test, but no test data. I am adding a test field to the model so the row has something to open. I am putting the opening in the presenter, in the same shape as the delete call, rather than in the adapter's listener. That keeps the network call, loading state and error path together with the other calls.

The new openTest takes a TestBaseModel and calls getDataManager().getTestLink with its batchTestId. It then passes the returned data and the test to the view's onTestLinkClicked, which opens the test. The data manager call and the view callback still need to exist and be wired. The server decides whether this student may take the test, and a refusal should come back through onFailed. In the adapter, a row whose event has a test calls openTest, and any other row still calls onEventClicked. A test should check that a test row calls the link with the right batchTestId. It should also check that a plain event still reaches onEventClicked, and that a failure hides loading through onFailed.